When one transaction group lacks a value for a column, the SAP session post-processing logs it. It then throws on the null and aborts the whole loop, so no per-user, per-tcode or per-task totals get produced. Missing columns should count as "not available", and processing should continue. Memory summaries should also start fresh on each run.

In the post-processing loop, each column value is read from ht_OneTrans. If it is null we only print "value is null". We then cast to Double and call doubleValue() for the incrementField calls on usrTble, tCodeTbl and taskTbl. Unboxing a null there throws, and that kills the whole loop, which the current comment itself admits. The simplest fix is to substitute NaDbl, which is probably the class's not-available marker, right after the log line. That way all three tables still get the column and the rest of the groups are processed. This is better than skipping the column, which would leave the tables with different column sets. I should check that incrementField handles the NaDbl value sensibly when it accumulates.

Separately, the run reset already re-creates ht_users_resp_time_DD_list. memSumList is not reset, so it likely carries entries over from the previous run. I'll re-create it in the same place. A test should feed a group with a missing column and check that the loop finishes, with the column set to the NA value. A second test should run twice and check that memSumList doesn't accumulate.